When entering the passcode, the filled dots are cleared shortly after a round of four digits ends. If I start typing the next attempt right away, the digits I have already entered lose their dots too. The display should match what I have actually typed. A successful entry should still clear every dot.

Right now, once a round finishes, a CountDownTimer of 200 ms runs. In onFinish it sets every ImageView in imgRadioArray back to circle_btn_small_empty. That timer runs regardless of what happens in the meantime. A user who types quickly into the next round within that window has those digits recorded in strPasscode, but their indicators get wiped. The screen then shows fewer dots than digits held.

I don't want to cancel the timer or track extra state. Instead, onFinish should look at strPasscode when it fires and start clearing from strPasscode.length() % 4. Indicators for digits already typed stay filled, and the rest empty. The modulo handles the case where strPasscode still holds four digits, which is the success case: 4 % 4 is 0, so everything clears. I should probably check how strPasscode is reset after a failed round, because the start index depends on it. A test should type digits during the delay and assert that exactly that many dots remain filled.